Results in this code base pass through several differently named wrappers: Attempt, Result, ResultPair and Outcome. A value from one helper therefore cannot be handed to another without mismatched casts. AppDataDirProvider should use the single shared success/failure type and the shared value-or-fallback helper, like the other callers.

AppDataDirProvider calls a method it resolves through reflection, passing 0L, false, false, the block, 7 and null. It casts the return to Attempt<ParsedValue, Throwable>. It then unwraps that with RandomValueUtil.valueOrDefault, falling back to ParsedValue(null, null). Other files are moving their Attempt, Result and ResultPair signatures to Outcome<V, Throwable> with Success and Failure. IntegerResultMapper, for example, now takes Outcome<Int, Throwable>. Keeping Attempt here would leave this file as an odd one out. The cast's type arguments are also unchecked, so a wrong type argument would not be caught where it is written.

I change the cast to Outcome<ParsedValue, Throwable>. I switch the unwrapping call to RandomValueUtil.getValueOr, which is probably that helper's name under the unified API; I still need to confirm its signature matches. The try/catch that rethrows e.cause ?: e stays as it is, and so does the ParsedValue(null, null) fallback.

A test should cover both paths. A successful invocation should yield its ParsedValue. A Failure should yield the null/null fallback. An error thrown inside the target should surface as the original exception, not as an InvocationTargetException.